When a notice request on the director/teacher notice screen fails or finishes, the progress dialog never goes away. Users are left stuck behind a spinner with no sign that anything went wrong. The dialog should always close when the work ends, and failures should send the user to the error screen.

In this activity a background thread polls progressBarStatus in a sleep loop, while the AsyncTask's doInBackground performs the notice requests. The branches keyed on buttton, including "DeletedroictorStratf", wrap their network calls in catch blocks that only print the stack trace. Nothing ever sets progressBarStatus to 100, so the polling loop's exit condition is probably never met and the dialog stays up. The field is also a plain int written on one thread and read on another, so even a write might never be seen by the poller.

I'll mark progressBarStatus volatile. At the end of doInBackground I'll set it to 100, which covers both the success and exception paths. I'll have the polling thread dismiss the dialog once its loop ends. Each catch will start the Error activity so failures are visible.

The other activities share this pattern and get the same fix, so they should be handled together.

A test should pin down two things: a thrown request exception lands on Error with the dialog closed, and a normal run also ends with the dialog closed.